The licence registration screen still keeps its values in the plain "transz_pref" preferences file, while the other screens (login, register, language, user type, server login) are moving to the app's encrypted preferences store. All screens should read and write one shared encrypted store so their stored values stay consistent.

In onCreate, LicenceRegister opens getSharedPreferences("transz_pref", MODE_PRIVATE) and takes an editor from it. Everything the screen saves goes into that file. Once LoginForAdminandEmployeeActivity and the other screens read from the encrypted store, values such as Licence_type written here probably will not be visible there. The cause is the split storage, not the screen's own logic. I don't want to add a second, local way of building an encrypted SharedPreferences here. The project's shared helper, createEncryptedPreferences in EncryptedPreferencesKt, already returns a SharedPreferences, so the prefs and prefsEditor fields and all later calls can stay as they are. The only other edit is the import.

Values already in the old "transz_pref" file will not appear in the new store on their own. I still need to check whether the helper or some startup code moves them across. A test should write a key through LicenceRegister's prefs and read the same value back through the helper, as the login activity does.